The FFI converters for the snooze and draft-send types still report allocation sizes as signed Long values. The shared converter contract now expects unsigned sizes, so these converters no longer fit it. Their allocationSize results need to be ULong so the bindings type-check and stay consistent across types.

In FfiConverterTypeSnoozeTime, allocationSize is an expression-bodied `when` with no declared return type. Every branch starts from the 4-byte discriminator written as a signed literal, `4L`. The Tomorrow, LaterThisWeek, ThisWeekend and NextWeek branches add FfiConverterULong.allocationSize(value.v1), and Custom is the bare tag. The related converters (SnoozeError, SnoozeErrorReason, SnoozeConversationsResult, DraftSendError and others) are moving to ULong sizes. So a signed literal here either mixes Long with the ULong the nested converter probably returns now, or makes the inferred return type Long against an override that expects ULong. Both fail to compile.

The fix is to make each literal `4UL`. The inferred type then becomes ULong with no explicit annotation. Casting the nested result back to Long is not an option, because it would clash with the base signature. The byte counts themselves stay the same: 4 for the tag plus the payload size. I still need to check that every other converter and the callers that sum these sizes use ULong too. A test should confirm that Custom reports 4UL and that the other variants report 4UL plus the ULong payload size.